The alarm module plays its ready, delayed and error tone patterns correctly, but the code is harder to read than it needs to be. The tone volume is a bare 100 with no sign that it means "loudest", and the Handler class is spelled out with its full package name each time it is used. I want the code tidied so the intent is obvious, with the alarm sounding exactly as it does now.

In play, the code posts work to the main looper through a Handler that is written out as android.os.Handler. Further down it builds a second Handler the same way to chain the tones. The ToneGenerator is created on STREAM_ALARM with a volume of 100. On Android, ToneGenerator.MAX_VOLUME is 100, so swapping the literal for that constant does not change how loud the alarm is. It does make clear that full volume is deliberate and not an arbitrary number. For the handler, I'll import android.os.Handler once and use the short name in both places. Looper is already imported, so both call sites then read the same way.

Nothing else in the method changes. That covers the case-insensitive matching on kind, the fallback to four error tones, the gaps per kind, and releasing the generator once the pattern ends. Edge cases behave as before. I'll check that Handler doesn't clash with any other import in the file. A test, or a manual check on a device, should confirm that ready, delayed and an unknown kind each still play their patterns at full alarm volume.